The push notification test only checks that a notification appears and that tapping it opens the right video. It never checks that the notification could actually be shown on a real device. Android drops a notification that has no channel once the app targets API 26 or higher, and it also rejects a PendingIntent created without a mutability flag. The test should fail in that case.

Today the test idles the main looper and expects exactly one notification. It takes that notification's contentIntent and checks that it starts VideoZBActivity with conID "1301". Robolectric records the notification whether or not it has a channel. So a build that targets 26+ and still posts a channel-less notification passes here, even though a real device would drop it. The test is the place to pin the platform rule, so that the notification-building code has to comply.

I'm adding one assertion before the intent is read. It requires either a non-null getChannelId() or an app targetSdkVersion below Build.VERSION_CODES.O. I read the target from app.getApplicationInfo() rather than hardcoding it, so the check follows whatever the manifest or build declares. The mutability-flag rule is covered only by the comment. Checking PendingIntent flags through the shadow is probably unreliable, and the mutability-flag rule only applies from a target of API 31, not below 26. If this check fails, the code that posts the notification still needs a look to give it a channel.